The public AdSdk entry point and its internal callers all go through an internal SDK object whose name and methods (b_2, a, n, p, r, s) say nothing about what they do. Several unrelated operations share the overloaded name `a`, so reading a call site, or seeing it in a stack trace, does not tell you whether it initializes the SDK, sets properties or registers a WebView. The internal object and its operations should have descriptive names, with the public AdSdk API behaving exactly as it does today.

Today AdSdk is a thin facade. The two property getters call b_2.a.n() and b_2.a.p(). Both setters, the two WebView registration methods and initialize all funnel into some overload of `a`, and isInitialized calls b_2.r(). Elsewhere, AdMediator checks b_2.s() before calling AdSdk.initialize, and DatabaseFactory.onComplete forwards to yet another two-argument `a` overload. Nothing is broken, but the meaning lives entirely in argument types. initialize(context, listener) and the completion callback (context, properties) are both two-argument `a` calls starting with a Context, so it is easy to misread them or wire up the wrong one.

I am giving the internal object a readable name, InternalGfpSdk. Its methods become names that match their roles: sdkProperties and userProperties as properties, initialize, isInitialized, isStarted, prepareWebView, evaluateWebView and onInitResponse. I am not folding the internal logic into AdSdk. The facade keeps its own job of enforcing Preconditions.checkMainThread before delegating, and the comment in registerWebView has to refer to the new name. isInitialized and isStarted stay separate methods, because r() and s() were different checks and AdMediator relies on the second. Both registerWebView (WebView) and registerNaverWebView (View) delegate to prepareWebView, so I need to check that each one still resolves to the overload it reached before.

Every other caller of b_2 must move over too, including the ones in AdMediator and DatabaseFactory and probably more across the project. With distinct names, a null listener and a null RawRequestProperties can no longer be confused. A test should pin down that the sdkProperties and userProperties setters round-trip through the getters. It should also check that off-main-thread calls to the three WebView methods are still rejected before any delegation, and that isRegisteredWebView still reports through its callback.